The payment history list adapter uses misleading local names in its binding method. The bound item is called `movie` although it is a payment history record. Other locals are terse or stale: `h` for the view holder, `mContext` for a plain local, `status` for a TextView, and `valueStatus` for its text. A reader skimming the code has to work out what each one really is. I want these locals named for what they hold, so the method reads plainly. Displayed text and status colouring must behave exactly as they do now.

Right now `onBindViewHolder` casts the holder to `PayHistoryViewHolder` and takes the item at the position as a `PayHistoryResponse.PayHistoryModel`. It fills the username, status, amount and date TextViews from it. Then it reads the status text back and compares it, ignoring case, against "Completed", "Failed" and "Pending". The matching status gets green, red or purple_700, taken from the activity's context. Any other value leaves the text colour as it is. The logic is fine. The problem is naming. `movie` looks carried over from some other adapter, and it suggests the wrong domain. `h` is opaque. `mContext` uses a member-field prefix on a local. `status` and `valueStatus` blur the TextView and its string.

I'm keeping this a pure rename: `historyHolder`, `context`, `payment`, `statusView` and `statusText`. I considered tidying the structure too, for example colouring from `payment.getStatus()` directly instead of reading the TextView back, or turning the three separate `if` blocks into an else-if chain or a switch. Reading back gives the same string, so that swap would likely be harmless. But I'd rather not mix behaviour-shaped edits into a naming pass. The existing comment about colours coming from the text just set, ignoring case, also stays accurate. The statuses are mutually exclusive, so the separate `if`s are harmless.

The cast comment still holds because the holder type is unchanged. Nothing outside the method sees these locals, so no callers need updating. Related renames of placeholder locals, a parameter and a field in other classes happen alongside this and are independent. A test should bind items with each status, in varied case and one unknown value. It should confirm the same texts and colours as before, including that an unknown status keeps the prior colour.